The try-with-resources statements in ImageTaggerTest put a space just inside the parentheses, as in "try ( ZipFile zip = ... )". The rest of the code presumably writes them without those spaces. This mismatch makes the test read inconsistently and can trip formatting checks. The resource declarations should follow the usual compact style.

Two try-with-resources blocks in this test class pad the resource declaration with spaces inside the parentheses. One is in cosEntry, which opens a ZipFile to read the COS_ENTRY contents. The other is in the shift-movements test, which writes a ZipOutputStream into IMG_0031.eip. Both behave correctly. The only issue is style. The fix is to drop the inner spaces so each reads "try (ZipFile zip = ...)" and "try (ZipOutputStream zip = ...)".

I could run a whole-project formatter, but it would probably touch unrelated lines and bury this small cleanup, so I only edit these two statements. Other files might have the same pattern and are worth a quick check later. Nothing about behavior changes: the resources and the entry names and bytes written stay exactly as they are, and so do the assertions. No new test is needed. The existing tests should still pass as before, which confirms the edit was whitespace only.